The Robolectric tests for the player app each repeat the same small steps of what a player does on screen. PrincipalTest and FazerApostaTest each have their own private copy of a helper that reads a TextView's text. FazerApostaTest also keeps its own copies of logging in the house's test player and of placing a bet for tomorrow. A new test of the player's bet list needs these same steps. The shared steps should live in one place, so that each test reads as a short script and a change to the screens means fixing one helper, not several copies.

Today PrincipalTest has a private static helper, Texto(int id). It casts Aparelho.Topo().findViewById(id) to a TextView and returns its text as a string. FazerApostaTest defines the same helper a second time. It also has a private Login constant, an Entrar() method that opens the app, logs in with "senha123" and taps BtnOK on the notification, and an Apostar method that picks the sixth day chip from the end, checks lotteries, chooses a game and adds the bet. The coming test for the bet list needs all of these. Copying them a third time would spread the drift further.

Roteiro already holds the shared screen actions: Digitar, Tocar, TocarDialogo and Entrar. So that is where these helpers belong, not a new base class or a separate utility. Texto becomes a public static method there. Apostar moves across almost as it is and calls Roteiro's own Tocar and Digitar directly. The login becomes a public Maria constant plus an EntrarComMaria method. In PrincipalTest the local Texto and its now-unused TextView import go away, and every call becomes Roteiro.Texto. That covers the name and credit checks, the credit refresh after the jogador broadcast, and the version and banca text on Sobre. FazerApostaTest drops its copies and its CheckBox import, and uses Roteiro.Maria where it used Login.

Roteiro.Texto has to keep exactly the current behaviour. It reads from the top activity, not from a dialog. The new bet-list test probably wants dialog text as well, so a matching dialog helper may belong beside it, and that still needs a look. No assertion changes. Success means the existing Principal, Sobre and FazerAposta tests pass unchanged through the shared helpers, and the new test can log Maria in, place a bet and read text with them.